Name lookup inside a valuetype ignores what it inherits. A member of a derived valuetype that uses a type defined in a base valuetype, or in that base's own base, does not resolve. Interfaces already resolve inherited names, and valuetypes should do the same.

At present the lookup walks from the name's own scope outward through the enclosing scopes. The only inherited step is for an InterfNode with a simple identifier, done through resolveBaseReference. A ValueTypeNode gets no such step, so in E the use of T is searched in E, then M, then the root. B's typedef T is never reached. I'm adding a parallel branch for ValueTypeNode that walks the bases from getDirectBaseValueTypes recursively, checking each base before its own bases. This keeps nearer definitions winning.

I can't reuse the interface path because resolveBaseReference belongs to InterfNode. The recursion has to skip bases that aren't ValueTypeNode, and it skips a valuetype listed as its own base so the walk cannot trivially loop. The doc comment needs to mention valuetypes. A test should pin down the two-level case: E derives from D, D from B, and e's type T must resolve to ::M::B::T.